The map's small-array pool is guarded by a separate class that exists only to be a lock, and the shared binary search is hand-written even though the JDK already provides one. The cleanup should drop that extra machinery while keeping pooling and lookup behaviour exactly the same.

Today every path that takes or returns a cached array synchronizes on PoolLock.class before touching the static pool state. There are four such paths: the size 8 and size 4 branches on the allocation side, and the hashes.length 8 and 4 branches on the free side. PoolLock.class guards the mBaseCache and mTwiceBaseCache fields and their size counters, whose cap is checked with "< 10". A type kept only to serve as a monitor adds clutter. The map's own class object can do the same job, as long as all four blocks change together so the fields stay under a single monitor. Any other code that still locks on PoolLock.class needs a look, and the type can probably go. One tradeoff is that SimpleArrayMap.class is visible to callers, so outside code could contend on that lock. That seems acceptable.

In ContainerHelpers, binarySearch is a manual loop that returns ~lo when the value is missing. Arrays.binarySearch(array, 0, size, value) treats the end index as exclusive and returns -(insertion point) - 1. That is the same encoding, so callers that decode a negative result keep working. A test should check that found and not-found results, including insertions at both ends and searches with size 0, match the old encoding. It should also confirm that arrays of size 4 and 8 are still reused and that the pool never grows past its cap.